In the admin's repair progress screen, forwarding an order, or ending it, from the deal form leaves the screen stale. On returning, the order still sits under the same user and tab, and the counts are out of date until the admin switches tabs or users by hand. The screen should refresh itself after an order is forwarded or ended, so it shows where orders really stand right now.

Right now AdminRepairProgressActivity loads data in onCreate, via selectTab(1), again when the admin picks a tab or a user, and as the orders column is scrolled for more pages. The forward action launches DealSubMitActivity with order_id and repair_order. Nothing brings that result back, so the list keeps showing the old order. The app already broadcasts a JSJEvent with key "repair_man_progress_change_data" on greenrobot EventBus when a progress change happens. Probably DealSubMitActivity posts it on submit, but I should confirm that. Listening for that event is cheaper than switching to startActivityForResult, and it also catches changes made from any other screen that posts the same key.

I register in onCreate after the presenters are attached and unregister in onDestroy, so the bus never holds a dead activity. The subscriber runs on the main thread and calls load(1), which reloads the current tab and the selected user from the first page rather than patching one row. Events with other keys are ignored. Scrolling while the reload lands could mix pages or show an order twice. The adapter's getItemId returning the order id is meant to keep rows tied to their orders. The test should run a forward from the real DealSubMitActivity with admin set and check that the right column shrinks to the remaining order. A second test should scroll the column and check that each order shows once, in the server's order.